The fragment view model provider builds its view models through an opaque helper, `u8.a_2.a`, whose name says nothing about what it does. The Koin-backed view model creation should go through a clearly named entry point, so the provider is readable and consistent with the rest of the app.

Today `ViewModelLazyProvider` takes a store, creation extras and a scope from `r5.c.b(fragment)`. It then passes `TabSwitchInsertAdViewModel` for action 0, or `TransferViewModel` for anything else, to `u8.a_2.a`. That call sits beside code that is moving onto readable Koin types: `KoinComponent`, `getKoin().get`, `AndroidScopeComponent`, `Scope.linkTo`, and a shared `KoinViewModels.createViewModel` used by the activity-side `ChangeViewModelProvider`. I want the fragment path on that same named helper with the same four arguments, so both providers create view models the same way.

I keep the store, extras and scope lookups as they are, and the action mapping stays unchanged. I leave `r5.c.b` alone for now, though it probably deserves a named fragment scope accessor later. I still need to check that `KoinViewModels.createViewModel` accepts whatever `r5.c.b` returns and matches the old helper's behaviour. A test should pin that action 0 yields `TabSwitchInsertAdViewModel` and that other values, such as 1 or a negative number, yield `TransferViewModel`.